The generated Hilt base classes for our fragments, including the product offer page fragment, route three framework concerns through project helpers in the unnamed package: the getContext-fix flag check, the default ViewModel factory, and the "onAttach called multiple times with different Context" check. These helpers hide what is really Hilt's own behaviour behind opaque names. The base classes should use Hilt's own entry points directly so they read like standard Hilt code and stay in step with the library. Behaviour and the error message must stay the same.

Today the product offer page base class works out disableGetContext through AppUtils.isFragmentFixDisabled when it first builds the component context wrapper. It builds its default ViewModel factory through ViewModelHelper.createViewModel, passing itself and super's factory. In onAttach it checks that a re-attach lands on the same activity with BugReportHelper.checkCondition. Each of these only passes through to a Hilt routine, so the indirection adds nothing. It also makes the class harder to check against what Hilt expects.

I'll call Hilt directly. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, DefaultViewModelFactories.getFragmentFactory replaces the factory call, and Preconditions.checkState replaces the onAttach check. The arguments stay exactly as they are, and so does the message text. The flag is still read once, inside the null check that guards building the wrapper, so the timing does not move. I could instead rename or document the helpers in the unnamed package. That would keep a layer that exists only to forward calls, and the other generated fragment bases use the same helpers. The max dosage info, order confirmation print and repeat prescriptions confirmation classes need the same three swaps. The last of these uses AppUtils3 rather than AppUtils, so it gets the same treatment. Once the swaps are in, the unused imports of AppUtils, BugReportHelper and ViewModelHelper go.

Whether the helpers themselves can be deleted still needs a search for other callers. A test should pin three things. Attaching twice with the same activity must pass. Attaching with a different activity must throw with the same message. The default factory must still wrap super's factory, so Hilt ViewModels resolve as before.